On the keyword search screen, search history shows in the wrong order: the newest searches should appear first, but the list is reversed compared with how it is stored. Also, pressing Enter on a hardware keyboard seems to run a search and save history twice. Both should behave correctly.

When history loads, the loop takes each SearchBean from the stored list and inserts its text at index 0 of mHistoryList, so the order in memory ends up reversed from the stored order. The stored list is probably already newest-first, which means the screen shows oldest-first. The fix is to append each entry instead, so mHistoryList keeps the stored order. I still need to check how saveHistory orders new entries, so that adding a new item stays consistent with this.

In the key listener, the KEYCODE_ENTER branch runs for every Enter key event, whatever its action. A physical Enter press sends both ACTION_DOWN and ACTION_UP, so saveHistory and the search run twice. I will act only on ACTION_UP and still return true for the other actions, so the EditText does not handle Enter itself. The empty-input toast should then appear once per press. A test should check that one Enter press saves one history entry, and that reloading lists entries newest-first.